The failure save-state class relies on an unclearly named helper, vj.l_2, for its constructor null check and its message comparison. Those calls should use the standard Kotlin runtime null-check and equality helpers, as the other value classes across the codebase do, so the intent is readable.

Right now the Failed constructor calls vj.l_2.f("message", str) to reject a null message. equals calls vj.l_2.a(this.message, failed.message) after the instanceof check. What these two methods do isn't clear from their names. Judging from how they're used, they are probably a parameter null check and a null-safe equality. The other value classes that used this helper, or its uj counterpart, have moved to Intrinsics. I want this class on the same readable helper as them instead of a cryptic one. The natural choice is kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. This class has no import for the old helper, so it only needs the new import.

The argument order flips: the value comes first and the parameter name "message" second. It's easy to swap these by mistake, so I'll double-check it. Behavior should stay the same. A null message should still throw, and the thrown exception should still name "message". Two Failed instances with equal messages should be equal, and hashCode still depends only on message. A test should pin down all three.